The reading screen has several robustness problems. Sorting the chapter list crashes when a book has fewer than two chapters. The screen wake lock can get into a bad state when it is acquired or released more than once. After a user logs in on the reading page, a book whose chapters never loaded stays empty until the page is reopened. The auto-hiding surplus-time dialog can crash if it is dismissed after the activity has saved its state. All four should be handled gracefully so reading stays stable.

The chapter-ordering method compares the numbers of the first two chapters. From that it decides whether to reverse the list into `chapters` for ascending (type 0) or descending order. Both branches call `data.get(1)` unconditionally, so a book with zero or one chapter throws an index exception. My fix is to guard both comparisons with `data.size() > 1` and update the comment to match. A single chapter, or an empty list, then simply isn't reversed. A separate early return would also work, but the guard is smaller and keeps both branches symmetric. Chapter numbers still have to parse as integers, and the comment should keep saying so.

The wake lock is created with `newWakeLock` and is reference-counted by default. If acquire and release calls elsewhere in the activity don't pair up exactly, a release can throw or the lock can stay held. Calling `setReferenceCounted(false)` right after creation makes one release enough, whatever number of acquires came before. I still need to check where acquire and release happen to be sure this matches the intent.

In the login-state handler's logged-in branch, the code hides `unLoginLayout` and queries surplus time. It never retries loading chapters, which probably failed or was skipped before login. I'll call `loadData()` when `mPageLoader.getCollBook().getBookChapters()` is empty, so a book that already has chapters isn't reloaded.

The delayed runnable dismisses `surplusTimeDialog` after 2000 ms, guarded only by `isFinishing()`. If the activity has already saved its state, a plain `dismiss` can throw. `dismissAllowingStateLoss()` avoids that.

Tests should cover:
- chapter lists of size 0, 1 and 2 in both orders
- logging in with an empty chapter list triggers one load
- dismissing the dialog after `onSaveInstanceState` does not crash